When a CenterHBoxLayout has a left inset, the row can be clamped so it overlaps the inset area. With a large negative or positive content offset, it slides into the padding instead of staying inside the content box. The row should stay within the inset bounds. The vertical layout has the same fault with its top inset.

Right now x starts at the snapped left inset plus the alignment offset, and then contentOffset is added. The clamp, though, compares x against 0 and against insideWidth. Those are bounds in a frame that ignores the inset. So a row pushed left stops at 0, inside the padding. A row pushed right stops at insideWidth minus contentWidth, which is short of the real right edge by the left inset. The fix is to bring the clamp into the same frame as x. I keep the snapped left inset in a local and use left and left plus insideWidth as the limits. Subtracting the inset from x before clamping would work too. Naming the origin once reads more clearly, though, and both computations then use the same snapped value.

alignmentOffset is still applied after the clamp, so it can still push the row past the edges, as the comment says. CenterVBoxLayout needs the identical change using the top inset. A test should use a nonzero left inset, for example inside width 400 and row width 300. It should check that a large negative contentOffset stops the row at the inset, and that a large positive one stops it at left + insideWidth − contentWidth. It should also check that alignmentOffset can still push the row past those limits.